The credits screen's layout code is full of casts and extra parentheses that do nothing, such as a float cast on an expression that is already float and an int cast on integer division. They make the sizing and positioning math harder to read and to check against the comments. Please tidy this on the credits screen, as on the other screens, so the text sizes and positions come out exactly the same as today.

In PantallaCredits, `distancia` is computed as a float cast of `getHeight()` divided by 25f. `yIni` casts `getHeight() * 0.85f` to float. `albal` casts `getWidth()/15` to int. Two of the bold-duplicate header lines wrap `albal` in parentheses, and one of them also casts it to int even though it is already an int. None of these conversions matters. Dividing by or multiplying with a float literal already gives a float. `getWidth()` is probably an int, since elsewhere `getWidth() / 20` is assigned straight to an int, so `getWidth()/15` is already an int that truncates. The comments promise a step of H/25 and a start at 0.85·H, with 32 and 21 for W=480, and they stay true without the casts.

I'll drop the redundant casts and parentheses and leave the arithmetic alone. I won't change `alfons`. Its `(int)` cast is needed because it divides by 22f, which gives a float. I considered folding the repeated `getResources().getString(...)` calls into locals, but that is a bigger restructuring than a tidy-up, so I'm leaving it. The same kind of cleanup runs across the other screens and UI widgets. A check should confirm that for W=480 and H=800 the sizes are still 32 and 21, the start is 680 and the step is 32.